The fragment and its callers use unclear, numbered names: a data-source setup helper is called initAdapter2, and the AppSettings string accessors are getString2/putString2. I want these given descriptive names across the codebase so readers can tell what each one does, with no change in behaviour.

In ForumPopularOneFragment, the helper that lazily builds the ForumPopularDataSource is named initAdapter2. It does not build an adapter. It creates queenData once, sets its preference name from getRefreshKey, and then the PopularAdapter is built from queenData.dataList. I am renaming it initDataSource so it matches the comment about the data source having to exist before the adapter. The AppSettings string accessors getString2 and putString2 have an unclear suffix. Plain getString and putString names read better.

The accessor rename reaches well beyond this fragment. PopularRequestCallback writes the forum_popular_tips keys that this fragment reads. The session and user id fallbacks in RequestParamBuilder, BaseController and GoIMPushService, the loginBox checks, DeviceUuidUtils and others all need the new names. The keys and values have to stay exactly as they are so stored data still resolves. AppSettings itself still needs a look to confirm whether a getString or putString overload with a different signature already exists that the new names could clash with. A test should pin down that writing a key with the new putString and reading it with getString returns the same value.